While a user is watching a live room the device should stay awake, and it should be allowed to sleep again once they leave. Nothing in the live room test checks this today, so a regression that leaves the screen dimming mid-stream, or that keeps a wake lock held after the room closes, would pass unnoticed.

The LiveRoomTest scenario already drives the full lifecycle through an ActivityController. It checks the title and name views, confirms the room is registered with LiveHelper.getLivingActivity, pushes a barrage message through RoomEndpoints, finishes the room and waits until mRoomPresenter reports it is disconnected. I still need to look at where the room acquires and releases its wake lock, and whether it happens at all. That code is outside this file, so I want the test to pin down what it does rather than assume it works. Robolectric's ShadowPowerManager keeps track of the most recent lock through getLatestWakeLock, which lets me query its held state without stubbing a PowerManager.

I put the first check right after the room is set up, next to the getLivingActivity assertion, and expect the lock to be held. The second check goes after the disconnect wait but before controller.pause().stop().destroy(). That pins the release to finishing the room, not to the activity being destroyed. Only one wake lock is expected, and getLatestWakeLock returns the newest. So if something else in the flow also creates a lock, this check would probably be looking at the wrong one.